The Swing test driver can only drive the attribute-type panel. Console tasks such as the matching-rule list, the syntax list and the encrypted-attribute panel cannot yet be tested through it. For that, the driver needs to:

- start a task the way the console does, setting the user context and parameters and then calling init;
- pick an entry in a combo box by its text;
- press a button in the dialog that is showing, even when a window behind it holds a button of the same name;
- read a table cell as the user sees it, rather than as the raw model value.

Without these, the read-only schema lists, their sort controls and the encryption settings go untested.

Today `click` looks up the component by name, finds the `AbstractButton` inside it, queues `doClick` on the event thread and sleeps briefly. `component(name)` returns whichever component it finds first. When a confirmation dialog opens over a panel that also has a button of the same name, the click can land on the wrong window. So I'll split the pressing into a `press(Component)` helper. `click` becomes press of `component(name)`. A new `clickInDialog` walks `Window.getWindows()`, takes the first showing `JDialog` whose tree contains the name, and presses it there. If no such dialog exists it fails with an `AssertionError` rather than silently pressing something else.

For the new tests I need three more things.

`start` mirrors the console's startup: `setUserContext`, `setApplicationParms`, `init`. It then waits until the named element exists, because init builds the UI asynchronously.

`choose` selects a combo entry by its text. It compares case-insensitively against `String.valueOf` of each item and sets the index inside `invokeAndWait`, so the selection is settled before the next step. If no entry matches, it does nothing. I accept that for now; the test's later wait will fail instead.

`cell` returns the text the renderer produces, because a table's model values may be beans whose `toString` differs from what is shown. If the renderer isn't a `JLabel`, it falls back to the model value.

The tests should check that:
- `MRulePanel` lists `caseExactIA5Match` with its OID;
- sorting by OID descending through `sortOnCombo` and `orderCombo` keeps every row and orders them;
- the encrypted-attribute panel shows `userPassword` with `SSHA`, and after adding `description` with `AES-256` and closing, the server's schema holds that scheme.

`AttributeTypesTest` also needs a `serverNode(uc)` overload so the other test classes can reach the schema.